After the comment-recording screen is paused or destroyed, its delayed start of recording is never cancelled. A StartRecordingRunnable posted on resume can still fire 200 ms later, after pause has already cancelled any recording, and start a new one on a screen that is no longer active. Leaving and returning to the screen must not cause any stray recording to start.

In onResume the fragment creates a fresh Handler on the activity's main looper, clears it, and posts a StartRecordingRunnable 200 ms later. onDestroy also creates a new Handler and calls removeCallbacksAndMessages(null) on it, and onPause does not touch the delayed start at all. The cause is that removeCallbacksAndMessages only removes messages whose target is that particular Handler instance, so clearing a brand-new Handler removes nothing. The runnable posted in onResume stays queued. If the user pauses within the 200 ms window, pause detaches messageHandler and cancels any recording in progress, and then the runnable fires and starts recording on a paused fragment. Repeated resumes can also queue several starts.

The fix is to keep one main-looper Handler as a field, startHandler, and use it for posting and for clearing. onPause then clears its callbacks along with detaching messageHandler, and the clearing in onResume and onDestroy finally works. I use Looper.getMainLooper() rather than the activity's looper so the field can be set at construction, before an activity is attached. The getActivity() null check in onDestroy can stay. A test should resume the fragment, pause it before 200 ms pass, advance the main looper, and check that no recording has started. It should also check that two resumes in a row start recording only once.